When someone watches a forecast video or opens a webcam image and turns the phone sideways, the screen is rebuilt and the viewer is not handled well. Turning to landscape should show the video or image fullscreen, without the bottom button bar. The same movie should keep playing and the image should stay on screen. Pressing back should stop the player and lock the app to portrait again. Turning back upright should bring back the normal grid. The video tests need to cover this so the behaviour cannot quietly regress.

Today the video test and the webcam test open an item, take a screenshot of the player or image, and then go straight back with `back(main)`. Nothing in them rotates the device. The fullscreen-on-landscape behaviour, and what happens to the player and the requested orientation afterwards, are therefore untested. The check that back releases the player, `getPlayer()` returning null on `MeteoCommonApplication`, only covers the plain portrait path.

To simulate a real turn I need the activity rebuilt from its saved state, the way Android does it. My plan is a small helper that calls `onSaveInstanceState` into a fresh `Bundle` through `ReflectionHelpers`, since the method is protected. It then switches the qualifiers to "+land" or "+port" with `RuntimeEnvironment.setQualifiers` and builds a new `MeteoActivity` with `Robolectric.buildActivity`, passing the original intent and calling `setup(state)`. It idles afterwards, like the other helpers. I prefer this to driving a configuration change through an activity controller because the tests receive an activity, probably from a shared helper, and not the controller that built it. Building a second instance from a saved bundle is also closer to what a real process sees after recreation. The helper returns the new activity, so later steps use `turned`. After turning back upright, the old `main` variable is reassigned to the rebuilt portrait activity.

In landscape I check three things. `weather_button` must be absent, which is how I tell the button bar is hidden. For video, `playing(turned)` must report the same high-quality data source, so the movie survives the rebuild. Since the player lives on the application, that should hold across instances. For the webcam, the image view must still hold a drawable. I take a fullscreen screenshot for each. After back, the player must be null, and `getRequestedOrientation()` must be `SCREEN_ORIENTATION_PORTRAIT`. Turning back to "+port" must then give a grid with the expected number of items again, and the rest of each test goes on from there.

The webcam wait needs a small change as well. The callable currently waits until the image view exists and its bitmap is loaded, so a missing bitmap just looks like a timeout. I will wait only for the view to appear and then assert the bitmap separately. A failure then says what actually went wrong.

Another thing to update is how tests return to the weather page. The tap now needs to go to the parent of `weather_button`, which is probably the clickable container around the button. I cast that parent to `View` and click it. This applies in the offline part of this test and in the slopes-and-waters test too. Whether the button itself still reacts to clicks is worth a look in the layouts.

While I am in here, I will import `View`, `ViewGroup` and `Arrays` instead of spelling out the full package names inline, so the new code and the `find` helper read the same. The important things the tests pin down are: bar hidden in landscape, same media shown after the turn, player released on back, and portrait requested again afterwards.